When a radio program fails partway through playback, the listener should see the "播放失败" toast, and the play history should record exactly one play: the start of the program that failed. No extra play should be logged for that program, and no play should be logged for any other program as a result of the failure. Nothing currently guards this behaviour, so it could quietly break and distort per-user play counts.

In AudioPlayService, the onError listener logs "准备失败", posts a PlayEvent(false) with playStatus set to the bare literal 2, clears the handler's pending callbacks and marks preparedSuccess false. Subscribers probably read that status to decide whether to show the failure toast and whether to move on to another program. A magic 2 is easy to mismatch with the check on the receiving side, so I want the service to use a named PlayEvent.PLAY_STATUS_FAIL instead. I still need to confirm that this constant exists on PlayEvent, or add it, and that it keeps the value 2 so current subscribers behave the same. I am not changing the error handling itself.

The main work is a regression test in PlayProgramTest. I use a ShadowMediaPlayer media-info provider that gives every source 600_000 ms, and schedules an error at offset 1_000 only for the voicepath URL of "一个人的旅行 第2期". I log in as 13800000006, open the album, switch to tab 1 and click that row. Then I wait until the latest toast reads "播放失败" and let the services go idle, so any late auto-advance or duplicate recording has a chance to happen. The test then requires that radio_plays for uid 10006 grew by exactly one over its starting count. That single assertion catches both a double count of the failed program and a spurious play of the next program.